AsyncResult can lose or duplicate a delivery when setCallback runs on one thread while setResult or setError runs on another. A result that lands at the same moment a callback is attached must reach that callback exactly once. This matters because callers depend on late subscription.

Right now setCallback stores the callback and then replays any value already present. setResult and setError store the value and dispatch only if callback is non-null. None of these is synchronized, so the fields are read and written without coordination. If the producer writes value just after setCallback has checked for a prior value, and reads callback before the subscriber's write is visible, neither side dispatches and the result is lost. Interleaved the other way, both sides can see each other's write, and the callback fires twice.

The simplest fix is to make all three methods synchronized on the instance. Each store-then-check then happens atomically, and the ordering between a setter and setCallback is well-defined. I prefer this to volatile fields, which would not close the check-then-act window. dispatch is probably asynchronous, so holding the lock while scheduling should be cheap, but I need to confirm it does not run the callback inline and re-enter the object. A test should race setCallback against setResult and setError across many iterations and assert exactly one delivery each time.